The Thai ID instruction binding does not fit the code that uses it. Its doc comment says it is the binding of the fragment layout, built by the fragment, which is wrong: it binds the Thai ID instruction sub-layout. Its members also do not match what callers expect. They want the root under a shorter name, and the retake, start-taking-picture and use-this-image buttons and the title text under the names they already use. The binding should expose those names and reference the same views, and it should match the laser ID binding so both instruction layouts read alike.

Today `LayoutThaiIdInstructionBinding` holds a `ScrollView` in a field called `rootView`. It also holds the retake button, the start-taking-picture `MaterialButton`, the use-this-image button, the `Group`, the preview image and the "your document" text view, each under its layout-derived name. `getRoot()` returns `rootView`. The class comment claims the binding belongs to `R.layout.fragment_thai_id_instruction` and is built by `ThaiIdInstructionFragment.createViewBinding`, with the ScrollView always as root. That describes the fragment, not this class. The fragment looks up an `lThaiIdInstruction` sub-layout and searches for the body views inside it, so this binding covers the sub-layout. I want the comment to say only that.

The real need is naming. Code that uses this binding refers to the root as `root`, and to the body views as `retakeButton`, `startTakingPictureButton`, `useThisImageButton` and `tvThaiIdInstructionTitle`. I could rename the existing fields, but that breaks every caller that uses the `btThaiIdInstruction...` names. Instead I keep the layout-derived fields and add the caller-facing names as extra final fields. The constructor assigns each one the same argument as its counterpart. The constructor signature keeps the same seven parameters in the same order, so whatever builds the binding needs no change there. The laser ID binding gets the same layout: a `root` field and a block of alias fields with a short comment. Both instruction bindings then read the same way.

The root is different. I rename `rootView` to `root` outright instead of keeping both, because `getRoot()` already gives a stable accessor. Any code that reads the `rootView` field directly will stop compiling, so I still need to search the project for such uses and move them to `root` or `getRoot()`. `getRoot()` keeps returning a `ScrollView`, so typed callers are unaffected. I'm also switching to four-space indentation to match the neighbouring binding classes.

Some edge cases need care. Each alias is assigned from the constructor argument, not from another field, but the result is the same: alias and original point to one instance, and since all fields are final they can never diverge. A null passed in shows up identically under both names. The one odd pairing is `tvThaiIdInstructionTitle`, which refers to the view stored as `tvThaiIdInstructionYourDocument`. Callers probably treat that text as the screen title, but the name mismatch is worth noting in review. There is no alias for the group or the preview image here, unlike the laser binding, which aliases its preview. So only the names callers actually need get a second field.

A test should build the binding with distinct mock views. It should check that `getRoot()` and `root` return the ScrollView passed in. It should check that each alias is the same instance as its layout-named field: `retakeButton` with the retake button, `startTakingPictureButton` with the start button, `useThisImageButton` with the use-this-image button, and `tvThaiIdInstructionTitle` with the "your document" text view. A matching test for the laser binding would guard the parallel structure.